The Epoxy model for the medium card widget without an image (MediumCardWidgetNoImageModel) overrides its lifecycle and setup methods under short names like f0, h0, H, l0, L, D and N, and calls Z when a property changes. These do not match the method names the EpoxyModel base class expects, so the class no longer lines up with the library it extends. I want it to override and call the base class's real lifecycle methods again, with the behaviour kept as it is, so the card builds and binds, resets, hides, shows and unbinds correctly.

Right now every override in this model uses a name whose meaning is unclear. f0 clears assignedProperties, bindUIModels and clickOnSettingsListener and then calls the parent. h0 and N forward to the parent and return this. H throws UnsupportedOperationException because the view is created in code. L returns 0. l0 calls the parent and then clears the view's settings listener. D binds bindUIModels and the listener. The setters call Z before they assign a value. Each carries @Override, so it only compiles while the parent declares those exact names. The base class probably exposes reset, show, hide, getDefaultLayout, getViewType, bind, unbind and onMutation instead, so these overrides either fail to compile or stop hooking into the adapter.

My fix is to rename each override and each super call to its matching base name: f0 to reset, h0 to show, N to hide, H to getDefaultLayout, L to getViewType, l0 to unbind, D to bind, and Z to onMutation. I am not adding thin bridge methods that keep the short names. That would leave two names for one job and would still not override the base methods. The bodies stay as they are, only the names change.

One point needs care. The two-argument bind(object, previousModel) currently calls D(object) when the previous model is a different type. After the rename that call becomes bind(object), which Java resolves to the one-argument overload in this class, not a recursive call, so a full bind still happens. In the matching-type path the call becomes super.bind(object), which goes to the parent's single-argument bind and not to this class's. That keeps the diffing behaviour: object.bind runs only when bindUIModels differs by equals. The unbind comment still mentions D, so I should reword it to say bind.

The sibling models need the same renames: MediumCardWidgetModel, LoadingCardWidgetModel and PushSolicitationWidgetModel. In the last two, the spanSizeOverride parameter type also changes to EpoxyModel.SpanSizeOverrideCallback. I still need to check the remaining generated-style models and any callers that use the old short names.

The tests should check the following. reset clears both fields and the assigned bit. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. unbind leaves the view with a null settings listener. bind(object, previousModel) does a full bind when the previous model is of another type, and skips object.bind when bindUIModels is equal. Calling setBindUIModels sets bit 0 and goes through onMutation.